When the correlation event processor is interrupted, either while sending the Siddhi watermark or while waiting for the persist/restore helper thread, it logs an error and carries on as if nothing happened. The thread's interrupt status is lost, and the run continues with state it cannot trust. An interrupt should instead stop the run with a processor error and keep the thread's interrupted status, so shutdown and cancellation behave correctly.

Right now both `InterruptedException` catches only call `LOG.error` and fall through. In the watermark case, the code then goes on to store state for recovery even though the watermark may never have been delivered. In `persistRestoreHelper`, a `join()` that is interrupted leaves the wrapper thread possibly still running. The method then reads the result slot and the uncaught-exception slot while the thread may still be writing them, so it can report a persist as done or return a null revision that looks like a normal failed restore. Swallowing the exception also leaves the interrupt flag cleared, so callers higher up who check for cancellation never see it.

In each catch I will restore the flag with `Thread.currentThread().interrupt()` and throw `EventProcessorException`, using the constructor's second argument `false` and `eventDefinition`, as the method already declares that exception. I will not just re-interrupt and carry on, because the rest of the code would still act on unknown state. The Javadoc has to say the helper also throws on interruption. A test should interrupt the calling thread during the wait and assert that the exception is thrown and that the interrupt flag is still set afterwards.